CacheStore declares that it is a search channel command, which it is not. The database cleaner also has no common abstraction for clearing the articles CacheStore caches. Clearing the database should also flush those cached articles, so stale articles do not remain afterwards.

Today CacheStore implements SearchChannelCommand and ReactionRepository.ArticleLocalDataSource. The first looks like a wrong supertype: the class wraps Database and an ioContext, and only writes or updates cached article rows. Meanwhile DatabaseCleaner needs a way to flush stored articles without knowing about CacheStore. I will replace SearchChannelCommand with a small top-level interface in app.reactions that only exposes flush(). I am not reusing the nested ReactionRepository.ArticleLocalDataSource because it is shaped around what the repository needs. A separate interface keeps the cleaner from depending on ReactionRepository.

Both interfaces share a simple name. So I import the top-level one and keep referring to the nested one through ReactionRepository. CacheStore must override flush(). I still need to check whether it has such a method already. It should probably run on ioContext like the other writes, and it should be harmless on an empty cache. I also need to check that nothing was using CacheStore as a SearchChannelCommand, and to wire it into DatabaseCleaner. A test should cover two things: flush() leaves no cached articles, and a database clear calls it.